The shared lambda that recomposes the four list screens (ActiveSkillsScreen, PassiveSkillsScreen, SpecialSkillsScreen and PalTraitsScreen) stores its second captured argument under a name that calls it content. Each screen takes it as a back action, so anyone reading the restart path gets a wrong idea of what is passed. The constructor's list parameter also has a vague name. Rename these to match their real roles and correct the class comment and the inline comments to agree. Recomposition behaviour, argument order and flag handling must not change.

Today ListComposable is a Lambda implementing Function2 that holds a kind selector, a List of items, a Function0 and the changed flags. In invoke it switches on kind. Zero goes to ActiveSkillsScreen, one to PassiveSkillsScreen, two to SpecialSkillsScreen, and any other value falls through to PalTraitsScreen. Every branch passes the captured list, the captured Function0, the composer, and updateChangedFlags applied to the captured flags with bit 1 set. The Function0 is stored in a field called $content, and the class comment calls it content. The screens it feeds probably take it as the handler for going back, so that name is misleading.

The cause is only naming. The field and the constructor parameter say content, while the value is really a back callback. The list parameter is called list, not items, even though the field is already $items. I'll rename the field to $onBack, rename the constructor parameters to items and onBack, and rename the local variables in each switch branch to match. I'll also reword the class comment and the inline comment that describes the branches. I'm keeping the single kind-switched class and not splitting it into four, because the goal is clarity, not structure. Splitting would also mean touching every place that constructs it with a kind value.

I need to keep everything else as it is. The constructor argument order stays items, callback, changed, kind, so existing call sites compile without edits. Kind values other than 0, 1 and 2 still reach PalTraitsScreen. The changed | 1 handling stays the same. The field is public, so I should probably search the project for any direct reads of $content before I rename it. The related wrappers are getting the same treatment: the MainMenu restart lambda is getting descriptive action and ads-flag names, and the button row content is renaming its flags local. The names should stay consistent with those.

Behaviour does not change, so a test would only need to confirm dispatch. Each kind from 0 to 2, plus some other value, should call the expected screen with the same list and callback instances. The flags should arrive with bit 1 set.